The members injector for CustomerSelectQrpOpenTimeActivity keeps its four providers in public fields whose names do not match what they supply. The ActivityNavigator provider is called repository, PwdService is openTimeStore, BleConnectPresenter is presenter, and RoomAccessRepository is qrpStore. Anyone reading or debugging injection has to trace through the constructor to learn which provider fills which activity field. Each provider field should be named after the activity field it fills, matching the constructor parameter names, so the mapping can be read at a glance.

Right now the constructor takes dataManagerProvider, pwdRepositoryProvider, bleManagerProvider and roomRepositoryProvider. It stores them in fields named repository, openTimeStore, presenter and qrpStore. injectMembers checks for a null instance first. It then assigns instance.dataManager, pwdRepository, bleManager and roomRepository in that order from those fields. The behaviour is correct, but the field names hide the mapping. The class comment already describes the pairings in terms of the activity fields, and the names don't match it. The sibling injectors are getting the same treatment: WifiAccessControlConfigActivityInjector's firstProvider/secondProvider/thirdProvider, and the injectFirstProvider-style static helpers in the Qrp password injectors.

I'm renaming each field to its constructor parameter name, so the constructor reads this.x = x and injectMembers reads instance.dataManager = dataManagerProvider.get(). I'm not renaming the constructor parameters to the old field names, and I'm not inventing new names, because the parameters already follow the activity field names. The null check, the assignment order and the documented partial-write behaviour stay the same. If a later get() throws, the earlier fields remain set. The four provider types are distinct, so a mix-up in wiring would still fail to compile.

These fields are public final, so I need to search the project for any outside reads of repository, openTimeStore, presenter or qrpStore on this injector and update them. The create factory and any static inject helpers in this class probably need a look too. A test should build the injector from four stub providers and check that each activity field gets its own provider's value. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference", and that a throwing third provider leaves dataManager and pwdRepository assigned.